The certificate installation panel for the print server's wireless settings reports its events to listeners as bare integers: 2 and 3 to enable or disable Undo/Apply, 5 for errors, 7 for status text, and 11 and 12 to mark busy and not busy. Nothing at the call site says what these numbers mean. A wrong number would quietly send an event to the wrong handler. The existing comments even have to explain "the 4th param". Every event this panel raises should name its type clearly, and the events listeners receive must not change.

Right now `InstallCertificate` calls `eventOccurred` with integer literals everywhere. The text-field check passes 2 when the trimmed path is non-empty and the file exists, and 3 otherwise. Failures while applying settings pass 5, both on the "ERROR" state and on each unhandled entry under "WARNING". The worker `run()` body passes 11 at the start and 12 on both the exception and success paths. The file chooser validation passes 7 for an empty file or a wrong extension, and the success message also uses 7. A reader has to know the listener protocol by heart to check any of these. The inline comments above the 2 and 3 calls try to make up for that.

The cause is that the type codes are shared across panels and listeners, but nothing ties a number at a call site to its meaning. The fix is to refer to the named codes on `MVEventListener`, which I import here: `EVENT_DIRTY`, `EVENT_CLEAN`, `EVENT_ERRORMESSAGE`, `EVENT_STATUSMESSAGE`, `EVENT_BUSY` and `EVENT_NOTBUSY`. I could add private constants to this class, or a local enum. But the same numbers are used by `WLANSettingsPanel`, `HttpSettingsPanel` and `SolutionsManagementSettings`, and by whatever registers for them. A single shared definition is the only thing that keeps all of them in agreement. An enum would also change the `eventOccurred` and `registerForEvent` signatures across the project, which is far more than this cleanup needs.

This must be purely a renaming, so each constant has to equal the literal it replaces: 2, 3, 5, 7, 11 and 12. `WLANSettingsPanel` also loops over the message types 4 through 8 when it registers and unregisters its proxy. I am replacing those bounds with `FIRST_MESSAGE` and `LAST_MESSAGE`. That range has to stay contiguous and still include both the error and status codes, or the parent panel would stop relaying them. The control flow stays exactly as it is. That covers the DIRTY/CLEAN branch on the text field, the catch blocks that raise an error and then not-busy before returning, and the single not-busy raised on the success path. The source argument also stays the same, including the `this` used inside the anonymous runnable.

There are some edge cases to handle with care. In the warning loop, the message is built with `MessageFormat.format` across two lines, so the type code sits at the end of a long expression and is easy to misplace. It must stay the last argument to `eventOccurred`, not end up inside the format call. The same goes for the multi-line error calls in the worker's result handling. The existing comment about "event 11" being raised at the start of `run()` stays accurate, because `EVENT_BUSY` keeps that value.

This goes beyond the one file. The sibling panels and the embedded solutions settings get the same treatment in this change, and the other files that raise or register these codes need the same pass. I also want to check whether any listener still switches on raw numbers. It would keep working, but it should be converted next so both sides read the same way.

A test should pin the numeric values of each constant, and `FIRST_MESSAGE`/`LAST_MESSAGE`, to the previous literals. That way a later edit to `MVEventListener` cannot silently change the protocol. For the panel, a test listener registered for the dirty and clean types should see `EVENT_DIRTY` when the field names an existing file. It should see `EVENT_CLEAN` when the field is blank or names a missing path. A failed install should produce an error event followed by `EVENT_NOTBUSY`.